Across the login and account screens, view visibility and similar settings are passed as bare integers such as 8 and 0. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants, with no change in behaviour.

In LPAccountBindingActivity, the 992 message case hides loadingView and shows either warnView or groupLayout, depending on the "isupgrade" value. It does this with setVisibility(8) and setVisibility(0). The "up_psw" branch hides emailInput with 8, yet the lines right next to it already use View.VISIBLE. That mix shows the literal values are leftovers, not a deliberate choice. 8 is View.GONE and 0 is View.VISIBLE, so replacing them is purely cosmetic. I keep GONE rather than INVISIBLE so the layout behaves exactly as it does now.

The same cleanup belongs in LPLoginActivity.showButtons and in the WebView activity. The WebView code also passes raw numbers for the mixed-content mode, the cache mode and the requested orientation. Those need the matching WebSettings and ActivityInfo constants, plus an import. No test should observe any difference. A check that the upgrade and non-upgrade paths still show the right layout is enough.